The rank list row adapter, which shows a position number, avatar, name, score and medals, still uses older helpers for dp conversion, theme colour lookup and text colouring. Its sibling adapters have moved to the shared resource and colour helpers, and this one should do the same so it builds against the current helpers. Its result import should also match the one its siblings now use. The adapter should also be creatable without a layout argument and then use its own rank row layout, as the other list adapters now can. What users see must not change.

Right now the adapter colours the rank number by layout position. Positions 0, 1 and 2 get `theme_text_highlight` and every later row gets `theme_profile_name_color`. Both are resolved through `AttrResolver.getColor` and then applied with `TextStyler.applyColor`. Before each lookup it reads `ThemeColors.lazyInstance` into a local variable. Medals are laid out 16dp square with 1dp spacing, converted with `DimenUtils.dp`. The file imports `kotlin.Result`, while `NoticeFragment` and `GiftSenderAdapter` now import `lang.Result`. The only constructor takes a layout id.

I'm moving the colour lookup to `ColorDefaults.resolveThemeColor(getContext(), attr)` and keeping the same two attributes under the same position test. The `lazyInstance` read stays, now on `ColorDefaults`, because it probably makes sure the colour defaults exist before the attribute is resolved. `MediaListAdapter` does the same with `ColorDefaults.palette`. The colouring wrapper only sets a colour, so I'll call `rankTv.setTextColor(color)` directly instead of keeping a styler import for one call. For the medal sizes I'll call `ResourceUtils.dp2px` directly. The Kotlin `Float.dp` extension is awkward from Java, and `ResUtils` is described as the helper for the game and wallet screens, so this adapter shouldn't depend on it. I still need to check that `dp2px` accepts the float `size` and returns the same int pixel value `DimenUtils.dp` did. `kotlin.ResultKt` stays imported, and I should look at whether its failure values still fit how the file uses `lang.Result`.

For the no-argument constructor I'll delegate to `this(com.prilevio.app.R.layout.item_room_rank_user)`. Naming the layout through `R` keeps it readable, unlike the numeric ids the sibling adapters pass. The existing `int` constructor stays for callers that pass a layout themselves. Whatever creates this adapter without arguments probably needs a look to confirm it expects this layout.

A test should check four things. Rows at positions 0–2 get the highlight colour and position 3 gets the profile-name colour. The rank text is the position plus one. Medals are still bound at 16dp with 1dp spacing. An adapter built with no arguments inflates the rank row layout.